PreviewActivity2 does not build. It imports DecoderHolder, SchedulerProvider, AccountView2 and the video callback classes from packages that don't match where the shared code lives now. Its network call also subscribes on an RxJava Schedulers method that doesn't exist. The preview screen should compile against the current shared helpers and run its request on the standard I/O scheduler, as the other screens do.

Today the activity pulls DecoderHolder from strings, SchedulerProvider from schedulers, AccountView2 from contract, and BaseVideoCallback and VideoProgressListener from video. The other screens I'm touching alongside it settle on decoding.DecoderHolder and rx.SchedulerProvider, so this file should use the same homes. For the video types, the callback base class I'm switching to is SimpleVideoCallback in j0, and VideoProgressListener comes from the same package. AccountView2 moves to view, but SpicyBoxView stays in contract. The call to setVideoAllCallBack has to construct SimpleVideoCallback(0) in place of BaseVideoCallback(0). I keep the same constructor argument and the same overridden onAutoComplete, and I should probably check that its signature matches there.

The request chain calls Schedulers.pTk9rQy4nHb6(). RxJava has no such method, and the name is unclear. Schedulers.io() is what this blocking HTTP post should use, and every sibling call site is switching to it as well. observeOn(SchedulerProvider.mainThread()), the AutoDispose binding and the ApiObserver stay as they are. A compile of the module is the real check here. After that, a quick run should confirm the post result arrives on the main thread and that auto-complete still fires the callback.